The web page dialog fragment passes a custom loading view to the page loader when it displays a URL. The wider app is moving off its own lifecycle and host abstractions onto the standard AndroidX lifecycle. This fragment should tie the page load to the fragment's view lifecycle the same way.

Right now WebPageFragment builds a LoadingView through createLoadingView(), checks it with Preconditions.checkResultNotNull and hands it to builder.display together with this.url. That ties display to the project's own loading abstraction. Elsewhere, for example in PowerSavingPage, the homegrown LifecycleHost and LifecycleListener types are being swapped for AndroidX LifecycleOwner and LifecycleObserver. So display probably needs to take a LifecycleOwner as well, and its signature has to change alongside this. I use getViewLifecycleOwner() rather than the fragment itself as owner. A dialog fragment's view can be destroyed and recreated while the fragment lives on, and loading should stop with the view.

The edge case is timing. getViewLifecycleOwner() fails if there is no view yet, so this path must only run after the view exists. That still needs a look. The null check stays as it is. The support.view.LoadingView import goes, and any callers or implementations of display need updating. A test should show that loading stops when the view is destroyed, even while the fragment survives.